The four-flag preferences holder's default-argument constructor takes its unused marker parameter as an unclear type, `ph.h_2`. Other classes across the project are moving to the standard Kotlin default-constructor marker. This class should take the same type so callers use one consistent marker and the code reads plainly.

Today the six-argument constructor of PostBWUIPreferences takes its four flags, an int mask and a marker typed as `h_2`. It applies the mask and delegates to the four-argument constructor. Per the doc comment, bit 1 clears notes, 4 clears percentage and 8 clears daily practice, and the marker is never read. The only problem is the marker's type, which has an unclear name. Sibling classes such as ArticleViewState, ImageResult, Affirmation and TaltaNoPreferencesStore are all switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping `h_2` here would leave this class out of step with them.

I'm changing only the import and the parameter type. The mask expressions and the delegation stay exactly as they are. Callers that pass a typed null cast to `h_2` probably need updating to the new type. Untyped null arguments still resolve, because there is only one six-argument constructor. A test should construct with mask 5 and a null marker, check that notes and percentage come out false, and confirm that equals and hashCode still cover all four flags.